AppDialog and its sibling dialog and editor classes refer to unclear short names like c_2, j0 and k0 in place of the real AndroidX AlertDialog and nullability annotations. That makes the code hard to read and maintain. They should use the real library types directly so the code is clear and IDE-friendly.

AppDialog extends c_2 from a.c.b and marks its constructor parameters with @j0 and @k0 from a.b. It only forwards its three constructors to the superclass. The names are unclear. The constructor shapes and the parameter positions of the annotations suggest they are androidx.appcompat.app.AlertDialog, NonNull and Nullable. The same short names show up across the project. FontPickerDialog extends c_2.a_2, which fits AlertDialog.Builder, and LoadingDialog and AlphaFragment use j0 and k0 the same way. So I switch them all to the real AndroidX imports together instead of adding local aliases.

Behaviour should not change. Each super(...) call keeps the same arguments. AlertDialog's constructors taking (Context), (Context, int) and (Context, boolean, OnCancelListener) are probably the ones those calls already resolved to, but that needs checking. Other files that still import the a.b or a.c.b names need a look. The build is the main test: it should compile with the AndroidX types. A quick check that constructing AppDialog with each constructor still works would cover the rest.